The value-type functions each name their shared operations differently (argument-count check, help/description text, type resolution, evaluation), so nothing can call them through one common contract. Every function, including the country value type, should answer to the same method names.

In this country value type, the argument-count check is called isOptional(int index) and returns true when index is 1 or 2. The long help text comes from getHelpText(boolean), and the descriptor builder passes getHelpText(true) as the help text. Sibling functions use yet other names for the same roles. Substring, the formatted-string base and the OR function all move to acceptsArgCount, getDescription and getSyntax, probably to match one common function interface. Keeping per-class names would force adapters or leave some classes unreachable, so I rename in place to match.

Here, isOptional becomes acceptsArgCount with its body unchanged, getHelpText becomes getDescription, and the descriptor call moves with it. I still need to check that accepting 1 or 2 agrees with the getArgumentNames().length used as min and max in the descriptor. Any other caller of the old names here needs a look too. A test should confirm that the descriptor's help text equals getDescription(true) and that acceptsArgCount gives the same answers isOptional gave.